The About screen, opened from the menu, shows only its title in the toolbar and says nothing about which build is installed. It should also show the app's version, so that users and support staff can tell which release they are looking at when they report a problem.

Today AboutActivity inflates activity_about, sets up the toolbar with its home button, and does nothing else, so the screen holds only whatever static content the layout has. The version should not be hard-coded in the layout or in strings, because it would drift from the build. I read versionName at runtime from getPackageManager().getPackageInfo(getPackageName(), 0) and put it into a TextView through a format string, so the label wording stays translatable apart from the number.

This needs a tvAboutVersion TextView in activity_about and an about_version_format string with one placeholder. getPackageInfo declares NameNotFoundException. For our own package it should not happen in practice, so I catch it and print the stack trace, and the view keeps its layout text. A check should confirm that the screen shows the versionName from the build config, inside the formatted label.